Several fields in the SSDP discovery code have names that say something other than what they hold, and that makes the fetch and rebuild logic hard to follow. The per-USN counter called "search counts" is a version that goes up on a location change and on removal. The "refresh" flag records whether any interface joined the multicast group. The "search target" string is the key of the current interface set. The listener's "target" and "owner" are the plugin and the discovery epoch. Please rename these to match what they mean. Behaviour must stay exactly the same.

Today `searchCounts` maps a normalized USN to a Long. It is bumped in the announce path when the location differs from `lastLocations`, which also covers a first sighting. It is bumped again in `removeDevice`. `DeviceFetchTask` compares the value it captured against the current one and drops stale results. Nothing here counts searches, so I'm renaming it to `versions`, which matches the Javadoc above it. The `refresh` flag is set in `TaskDispatcher` only after a `joinGroup` succeeds on some interface, and it gates adding the notification socket. It really means we can hear NOTIFY traffic passively, so it becomes `passive`. `searchTarget` holds the interface-set key compared during rebuilds, so it becomes `interfaceKey`.

On `DiscoveryListener`, `target` is the `CastingPlugin` whose `mainHandler` receives updates and `owner` is the epoch the updates are tagged with. I'll call them `plugin` and `epoch` and update the header comment to match. While touching the posting code, I'll drop the chain of locals and post the `DiscoveryResultTask` directly. It still gets the plugin, the listener's epoch, a fresh `ArrayList` copy of `devices.values()`, the flag and the error, in that order, and only when `closed` is false. The copy is still made at call time, so later map changes still don't leak into a posted update. I considered leaving the names alone and leaning on the existing comments. But the comments already contradict the names.

These are public fields, so every access has to move with them. In `DeviceFetchTask` that is the version check. In `TaskDispatcher` it is the key comparisons, the counter reset, the `versions.clear()` alongside the other per-device maps during rebuild, and both writes and the read of the passive flag. `DlnaRulesTest` needs updating too. Other callers of `DiscoveryListener`'s constructor or fields probably exist in the plugin and still need a look. The constructor signature keeps the same types and order, so positional calls compile unchanged.

No logic moves, so the existing test is the right pin. Two announces with the same location leave the version at 1 with one pending fetch. A changed location raises it to 2 and updates `lastLocations`. I'd also like a check that `removeDevice` bumps the version, so an in-flight fetch discards its result.